The settings and about screens open the shared list-picker and text-editor activities by passing a bare integer "flag" extra (1, 2, 3) to choose the mode. Nothing at the call site says what 2 means for the list view or what 1 means for the edit view, and the same number means different things depending on which activity is launched. That makes these callers hard to read and easy to break if a mode is renumbered or a new one is added. The callers should say by name which mode they request, with the numbering owned in one place by the target activity.

Right now each launcher builds an Intent for AppListView or AppEditText and puts a raw int under "flag". In the individual settings fragment, the ACC dialog's positive button and the ACC click handler both pass 2 to AppListView, and the sensitivity handler passes 1. The license-number handler passes 1 to AppEditText and the name handler passes 2. The about fragment's feedback action passes 3 to AppEditText. The receiving activities probably branch on these values, so the meaning of each number lives only there, and readers of the callers have to guess.

I want the target activities to publish named constants and the callers to use them. For AppListView that means FLAG_VIBL for sensitivity and FLAG_ACC for the ACC picker. For AppEditText it means FLAG_CNUM, FLAG_NAME and FLAG_FEEDBACK. Keeping the constants on each activity, rather than in one shared holder, matches how the same small integers already mean different things per activity. The extra key "flag" and the other extras (tid, alias, data) stay as they are, so this is a readability change and should not change behaviour. The edge case is that each constant must keep the exact number the caller used before: FLAG_ACC must stay 2, FLAG_VIBL 1, FLAG_CNUM 1, FLAG_NAME 2, FLAG_FEEDBACK 3. Otherwise the receivers' branches would silently pick the wrong mode.

The constants have to be declared in AppListView and AppEditText, and I still need to check whether their own switch or if logic should be moved onto the same names. I also need to look for any other call sites that still pass literal flags. A test should launch each path and assert that the Intent carries the expected "flag" value for its target, so that the mapping to each mode is pinned down.